The privilege module service's role-privilege check answers true for any role and privilege, so callers cannot tell whether a role actually holds a privilege. It should answer from the stored role-privilege assignments for the calling service. The platform calls example should demonstrate it too.

Right now isRoleWithPrivilege in the shared privilege module service implementation returns true unconditionally. Every authorization decision built on it passes, including checks for privileges the role was never given. The other lookups, such as findRolePrivileges and isRegisteredPrivilege, already go through the environment. So I'll make this one an existence query on ServiceRolePrivilegeQuery, scoped by getServiceId(), roleCode and privilege. Scoping by service is the important part. A role can hold a privilege for a different service, and that must not count here.

The test should pin three cases. ADMIN with "orders" returns true. ADMIN with "ord-add" returns false. CLERK with "ord-add" returns false, because CLERK holds it only for another service. In the example I'll add two calls next to the existing lookups, ADMIN with "orders" and ADMIN with "invoices", so the printed output shows both a held and an unheld privilege.